In the car owner list screen, the page of results that comes back from the server is held in a local variable named `carownerList`. The field holding the whole accumulated list is named `carOwnerList`. The two names differ only in the capitalisation of one letter. That makes the paging code easy to misread, and a one-letter typo could silently clear or append the wrong list. Rename the local page variable to something clearly distinct so the two lists can't be confused. The screen's loading, refresh and load-more behaviour must stay exactly the same.

Right now `parseResponse` deserialises `networkBean.getData()` into a local `carownerList`. It posts `handleListData` to the RecyclerView so the update runs on the main thread. `handleListData` takes the same name as its parameter. On page 1 it shows the empty layout or the list depending on whether that parameter is empty. It then clears the field `carOwnerList`, adds the page into it, and sets `hasMore[0]` false when the page has fewer than 10 items. On later pages it turns `hasMore` off for an empty page, or appends otherwise. The trouble is purely readability. Lines like `carOwnerList.addAll(carownerList)` and `carownerList.size() < 10` depend on a single lowercase 'o' to tell the page from the accumulated list. A reader, or a future edit, could easily check the wrong size. For example, testing the full list instead of the page would break load-more.

I'll rename the parameter and the local to `pageOwners`, which says what it holds: the owners from one page. I'm not renaming the field. It is probably used by the adapter and elsewhere in the class, so changing it would spread the edit further for no gain. Every reference inside `handleListData` must move to the new name: the isEmpty check, the addAll on page 1, the size check against 10, the size-zero check and the append on later pages. The lambda in `parseResponse` must also pass the new name.

Nothing else needs to change; the logic and the `hasMore` array slot stay as they are. A test, if there is one, should pin down three things. A first page of 7 items replaces the list and disables load-more. A full first page of 10 keeps it enabled. An empty later page disables it without altering the list.